The message list screen's view binding does not line up with the view-binding library. It looks views up through helpers with unclear names, and the activity's annotations carry no view ids. The screen should build and bind its list and loading label reliably.

Right now the MessageListActivity_ViewBinding constructor fills rvList and tvLoading by calling Utils.a with the source view, the id, a "field '...'" description and the expected class. The name Utils.a is unclear, and sibling bindings use the same name for both typed and untyped lookups, plus Utils.b for casts. So I can't tell which behaviour is meant without reading Utils. The library's named helpers are findRequiredViewAsType, findRequiredView and castView. Both fields here are typed, as PullToRefreshRecyclerView and TextView, and no click handler shares either view. So findRequiredViewAsType fits, and a separate lookup-then-castView pair isn't needed. I keep the ids and description strings as they are, so any failure still names the field.

This only works if the activity's @BindView annotations get R.id.rv_message_list_content and R.id.tv_message_list_loading. The activity's other unclearly named calls need the same treatment, such as rvList.c() and presenter.logout(). A test should inflate the layout and check that both fields are non-null. It should also check that a missing or wrongly typed view probably fails with a message naming 'rvList' or 'tvLoading'.